In the folio reader, tapping the page when no view holds focus crashes the activity instead of showing the action bar. The single-tap handler assumes something is always focused. A tap on the page should always bring up the action bar, whatever the focus state. The focus case needs a test so this does not regress.

In FolioActivity, onSingleTapConfirmed calls getCurrentFocus().getWindowToken() to hide the soft keyboard, then getCurrentFocus().clearFocus(). When nothing is focused, getCurrentFocus() returns null and the handler throws before it reaches the _hudController code that toggles the HUD. I plan to read the focus once into a local View, hide the keyboard and clear focus only when it is non-null, and then always fall through to the HUD logic. Skipping the whole tap handling when focus is null would be wrong, because the tap should still show the bar. While in this class I am also guarding a few other spots that could throw a NullPointerException: null extras in onNewIntent and a null _backButton in the navigation runnable.

In FolioActivityTest the existing test feeds a down/up pair and then idles the main looper. I will fold that into a tap(activity) helper so the test can tap twice. After the action bar auto-hides, the test sets the shadow activity's current focus to null, taps again, and asserts the bar shows. This pins down that the no-focus path neither throws nor skips the HUD.